When the swamp hut is hostile, a new witch is meant to get a black cat when the hut has no cat already. That cat is sometimes missing, or it can end up off the hut rather than on its floor. Every new witch should get her cat, placed on the hut floor near her but never on her own cell.

Today, when keepCat finds no untamed cat to recolour, it asks TenantSpots.near for a cell around witchSpot, up to NEAR_TRIES attempts, excluding the witch's own cell. A search around a single point on a small raised hut probably hits plenty of cells that are off the floor or not standable. When it gives up, no usable spot reaches TenantFactory.create, and the cat can fail to appear or appear outside the hut. I want to search the hut's own floor instead. TenantSpots.inside over spotBox(site) is that area, and it keeps the same attempt count and the same rule of never using the witch's cell. spotBox is probably an instance method, so keepCat has to stop being static.

One edge case stays as it is: if witchSpot returns null, the spot is still null. A single spawn would not prove the fix, because the failure depends on where the random search falls. The test should spawn and reset the hostile hut several times and check each time that the witch "Wren of the Mire" is there with an all_black cat.